The data-checker rules are full of explicit downcasts on values coming back from the query and selection APIs. Iterator results get cast to BusinessObjectWithSelect or RelationshipWithSelect, list elements get cast to String, and select keys get cast as well. The APIs now return properly typed values, so these casts add nothing. They clutter already dense rule code and hide where the types actually come from. I want the rules in this file, and the related rule classes, to read the typed results directly with no redundant casts, and their behaviour to stay exactly the same.

In this rule, three kinds of values are cast today. The first is the object taken from the business-object query iterator in the main loop, and the second is the relationship taken from the RelationshipQueryIterator when the aggregation connection ids are collected. The third group covers the first element of the list returned by getSelectBusinessObjectData, the first entry of getSelectKeys(), and each entry of the minor-order StringList that the loop reads before it stops at the first match. Every one of these casts restates the type the API already hands back. The sibling rules have the same pattern: DCRuleIRPC, DC_ERR_DWSOrphans, DC_ERR_UniqueLastVersion, DCRuleIRPCMQL and the others.

The plan is to drop the casts and let the typed return values flow straight into the declared locals. I could instead keep the casts and silence the redundancy warnings, but that keeps the noise and still hides the types. Changing the local types to Object and casting later would be worse. The declared types stay as they are: BusinessObjectWithSelect, RelationshipWithSelect, StringList and String. Only the cast expressions go away.

Edge cases matter because this code has fragile spots that the comments already point out. The minor-order lookup uses elementAt(0) on the select keys. It depends on key order matching insertion order and on a key existing even when the BSF has no instances. Removing the cast leaves that dependence as it is, and the null and size guards on liMinorder and objRepBSF stay untouched. The null check on bo after qitRep.next() also stays. Without the casts a ClassCastException can no longer show up at these call sites. That would only have mattered if the API returned some other type, and the typed signatures rule that out.

This only compiles if the API really exposes typed returns: the iterators' next(), the select-data list's get, getSelectKeys().elementAt, and StringList.get. I should confirm the library version the project builds against. The other rule classes get the same treatment, so the whole set stays consistent. For testing I'd lean on the existing rule runs. The count of processed objects, the detected non-instantiated representations and the set of connection ids meant for deletion should all match what they were before.